FragmentHelper still depends on several odd wrapper types and helpers. It writes map values through an unclear wrapper with a logger type named Q_2. It runs fragment-state integers through an ordinal-mapping utility before switching on them. It dumps recycler state with an opaque single-letter call. Together these make the class hard to read, tie it to code we want to retire, and give log output nobody can interpret. I want the helpers to use the real Sentry serialization and logger types and switch on the state directly. I also want recycler state dumps to show readable information about the view, its adapter, its layout manager and its context.

Right now sendMapValue and sendConcurrentMapValue look up the key, then call name2 and writeField on a MultiTypeWrapper, passing a Q_2 as the logger. appendRecyclerState appends whatever recyclerView.C() returns. applyState passes its int through EnumOrdinals.ordinal before the switch. None of these names says what it does. The map helpers are really just writing one named field into a Sentry JSON stream, so the honest types are io.sentry.ObjectWriter and io.sentry.ILogger, with name(id) and value(logger, value).

ObjectWriter's methods declare IOException, so both map helpers need to declare "throws java.io.IOException". Every caller then has to propagate or handle that, and I still need to go through them. The callers probably sit in Sentry serializers that already throw IOException, but I'll confirm that.

The null-key difference between the two helpers stays documented as it is. ConcurrentHashMap.get throws on a null key, while HashMap.get returns null, and a missing key still writes null as the value. For applyState, switching on the raw state only works if callers already pass the ordinal that case 0 and the other cases expect. I need to check whether EnumOrdinals.ordinal was more than an identity mapping before I drop it and its import. For the recycler dump, I'd rather build the text myself than call an unclear accessor. The new text is a leading space, then the view's toString, then ", adapter:", ", layout:" and ", context:" followed by getAdapter(), getLayoutManager() and getContext(). Null adapters or layout managers will just print "null", which is fine for logging.

Tests should check a few things. sendMapValue should write the id, then the value, or null when the key is absent. sendConcurrentMapValue should throw NullPointerException for a null key. appendRecyclerState should return the accumulated builder contents with the adapter, layout and context labels. applyState case 0 should still act for state 0.